On the seller wallet's set-password screen, the phone saves the new wallet password and marks the wallet as already set up before the server has accepted it. If the request fails, for example with no network, the device still holds a password the server never got. Only a password the server has confirmed should be kept on the phone.

In SetAlipayPwd, when both fields match, the click handler writes pwdOne into the "shopwallet" SharedPreferences under "one" and sets "shopwalletfirst" to false. Only after that does it build the sellerCheckpwd request. So the local state moves ahead of the server. A failed call, such as the "请检查网络连接" case, leaves a stored password and a wallet flagged as no longer first-time, even though nothing reached the server. The fix is to move that write into the HTTP_SELLER_CHECKPWD success branch. That branch already shows "密码设置成功!" and sets info.setSel_password("2"), so it is where the rest of the "password is set" state gets committed.

The success callback no longer has the local variable from the click, so I keep the typed value in a field, pendingPwd, while the request is in flight. Rolling back the preferences in an error handler would be messier, and the device would be wrong for a moment. If the user taps commit twice with different values, pendingPwd holds the last one. I think that is acceptable.

A test should point the server at a port where nothing listens, tap commit, and expect the network toast. It should then check that the activity has not finished and that "one" is still empty in "shopwallet".